The ads test suite and the classes it exercises refer to several com.google.android.gms types by opaque short names such as b_2, a2_2, k0_2, s1_2 and i2_2. Reading DispatcherTest means guessing what each one is: a settable future, the mediation load-failure listener, a web view that takes gmsg handlers, a forwarded event, a tracking view holder. The wanted outcome is that these types carry names that say what they do, and that tests and production code use those names everywhere. Behaviour must stay exactly as it is. Every existing test should keep passing with the same assertions.

Right now Dispatcher and ClockSource implement com.google.android.gms.ads.mediation.b_2. Dispatcher casts its state to i2_2 for the tracking URL case and to a2_2 when it registers an EventHandler through J0. ClockSource casts to m2_2 and k0_2. The tests repeat the same short names. In DispatcherTest an s1_2 future is failed by the missing-engine callback. A b_2 receives the mediation failure through f. An i2_2 holder is built for the tracking case, a recorder proxy of a2_2 stands in for the loaded web view, and a k0_2 event is forwarded to the AdEventSink. None of these names says what the type is, so a reader has to trace each call site to learn it.

The problem is readability, not behaviour. I want each type named for the role it plays in these call sites. s1_2 is a future that is both settable and failable, so it becomes SettableFuture. b_2 is the mediation load-failure callback, so it becomes MediationLoadFailureListener. a2_2 is the web view that takes gmsg handlers, so GmsgWebView. k0_2 is the forwarded event, so ForwardedAdEvent. i2_2 is the holder whose fields i, k and l are read for tracking, so TrackingAdView. Elsewhere a8 becomes AdFutures, m2_2 becomes PlayerStateHolder and q_2 becomes Preconditions. The other names follow the same pattern.

I am renaming the types themselves rather than adding wrapper interfaces or type aliases around the old names. Java has no aliases, and a wrapper would double the surface while leaving the cryptic names in place. It is a pure rename across the classes, their imports, the implements clauses, the casts and the tests. I am deliberately keeping the member names as they are: f on the failure listener, J0 on the web view, c on the future, the i, k and l fields on the holder, and a on AdFutures. Renaming those would spread the change into every implementor and caller. They can be handled separately.

The edge cases all come from reflection and proxies. The tests build recorder proxies by Class, so recorder(GmsgWebView.class) has to produce a proxy whose recorded method name is still "J0". The assertion on calls depends on that. If the test harness or other code looks up any of these classes by string name, for example through Class.forName or a keep rule, that would break without the compiler noticing. I still need to search for that. Fully qualified references written inline, like the TrackingAdView construction in the test and the casts in ClockSource, also have to be updated by hand, because import-based refactoring can miss them.

Beyond the two test classes, the renamed type files, Dispatcher, ClockSource and any other implementor or caller of these types all need updating. That includes the CreativeType, AdParams, ImpressionType and AdOptionsConfig imports in Dispatcher. Every file that mentions the old names must move at once, or the build fails.

The tests should keep their existing assertions unchanged so they prove behaviour is the same. The missing-engine callback still fails the future with an ExecutionException. The mediation failure still reaches onLoadFailedWithInfo, onLoadFailedWithMessage and onLoadFailed in order, and stops after the first one when a RemoteException is thrown. The tracking URL is still recorded with the result or with null. J0 still receives "/click" and the handler, and a failure is ignored. The forwarder still hands its exact event to onEvent. Only the type names change.